When parsing a server response throws in the advert screens, the user sees nothing: no error message, and a progress dialog may stay up. Also, a successful ad edit leaves its dialog open. Failures should be reported to the user, and dialogs should close when requests finish.

In AdverGeneralizeActivity the Volley success listener wraps parsing in a try/catch. The catch prints the stack trace and sets message.what to REQUES_FAIL, but it never sends the message. The handler's failure branch therefore never runs for parse exceptions. Whatever that branch would do, such as showing the error or reporting it through Error.sendError with msgMessage.obj.toString(), is skipped. Also, the REQUES_ALTER_SUCCEED case toasts and finishes the activity without dismissing the dialog. That probably leaks the window.

I'll put String.valueOf(e) in message.obj and send the message from the catch. I use String.valueOf rather than e.getMessage(), because getMessage can be null and the handler calls toString on obj. I'll also call dialog.dismiss() before finish in the alter-success case. The same catch-without-send pattern exists in AdvManageActivity, AdventPutLogActivity and AdvManageAdapter, so I'll fix those the same way. In the adapter, a non-success result code should also go out as message 200 with a toast. A test should check that a malformed response reaches the fail branch with a non-null obj, and that a successful edit leaves no dialog showing.